In the quarantine dialog, the save button ("enregistrer") opens a .txt file chooser, but approving a file writes nothing to disk. Saving should write the shown log to the chosen file, and cancelling should write nothing. A test should cover the whole quarantine screen.

In PanelQuarantaine, the save button's listener sets up a JFileChooser with FileFilterTxt and calls showOpenDialog. It ignores the result, so the file is never written. I will check for APPROVE_OPTION and write the text area's contents to the selected file with a FileWriter. A cancelled chooser then leaves no file behind.

The new QuarantaineTest must compare both the dialog's JTextArea and the saved file with the Ad-Aware.TXT resource. AnalyseTest already reads that resource line by line inline, and copying that loop would be clumsy. I am moving it into Fenetres as a static log() helper that both tests use. It ends each line with '\n', which matches what the text areas show. The test should pin down several things: the popup menu and the dialog title, that the chooser uses FileFilterTxt, that cancelling creates no file, and that approving writes exactly log() in the default charset. It should finish by closing the dialog.